The comments in the Koin factory lambdas say the dependency comes from "scope.a", but the code calls scope.get. That misleads anyone reading these factories about where the injected repository comes from. Make the comments name the call the code actually makes.

In this factory, the lambda builds a new CancelInstallationAppointmentUseCaseImpl on each call. It passes the result of scope.get for InstallationAppointmentRepository, with a null qualifier and null parameters, and casts that result. The comment above it says the object comes from scope.a, which names no call in the code. The comment is otherwise correct: a fresh instance on each call, and a cast that throws if the resolved object is not an InstallationAppointmentRepository. So I only swap scope.a for scope.get and keep the rest of the comment as it is.

The same stale wording appears in the other use-case factories, such as the IotRepository and AddCartFirstTimeEventManager ones. The network module also describes definition kinds as the numbers 1 and 2 where the code uses Kind.Singleton and Kind.Factory. Those comments should be fixed together so they stay consistent. Nothing changes at runtime, so there is no behaviour for a test to pin. A grep for leftover "scope.a" wording is the useful check.